The "my data" list does not show records properly. Each row should show the record's date followed by its weekday, then its temperature and percentage as plain numbers. Today the weekday replaces the date, and the numeric fields are handed to the text view in a way that does not show the value as a number and can crash the row. Separately, when the photo picker returns a file that is not an image, the profile picture should stay as it is and nothing should be uploaded. Both behaviours need tests so they stay fixed.

In `DataAdapter.onBindViewHolder` the date view gets `setText(TimeUtil.getDate(record.time))` and then a second `setText(TimeUtil.getWeek(record.time))`, so the weekday overwrites the date. `record.temperature` and `record.persent` are passed straight to `setText`. They are probably ints, because the new test assigns 60 and 80. An int passed to `TextView.setText` picks the resource-id overload. The view then looks up a string resource with that id and most likely throws instead of showing "60". The fix is to append `" " + getWeek(...)` to the date and wrap both numbers in `String.valueOf`. I choose `append` over building one combined string so the existing date call stays as it is. The test still pins the exact result: date, a single space, weekday.

For that test I build a `Record` with only temperature and percent set. `time` stays at its default, so the expected date text is `TimeUtil.getDate(0) + " " + TimeUtil.getWeek(0)`. Computing the expectation through `TimeUtil` avoids hard-coding a locale or timezone-dependent string. The adapter needs a context, so I open `MyDataActivity` with the existing `open` helper. I call `onCreateViewHolder(null, 0)` directly. Whether that inflation copes with a null parent still needs a look in the adapter. Then I bind position 0 and check all three text views through `holder.mItemRecordBinding`.

The photo test already checks that a cancelled picker result leaves the head drawable and the request count unchanged. I extend it with an OK result whose selected path points to a small text file written into the activity's cache dir under the `SELECTED_PHOTOS` extra. The expectation is the same: the drawable is unchanged and no request is sent. For this to mean anything, bitmap decoding has to be real. In Robolectric's legacy graphics mode `BitmapFactory` probably returns a placeholder bitmap for any input, which would make a text file look like a valid image. So I mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In native mode the text file should decode to null, and the existing resize-and-upload part of the test still runs against real pixels.

What I still need to confirm is how `UserActivity` handles a failed decode. If it goes ahead with a null bitmap, by setting it on the view or compressing it to JPEG and posting it, then the activity needs a guard that returns early. The test pins down the outcome either way: a non-image pick must leave the displayed drawable as the same instance and must not add a request on the mock service. The cancelled case needs the same checks.